The two coroutine tests in ChannelHelpersTest, the send-and-select one and the closed-channel one, are at risk of being rejected by JUnit. Their return type depends on the last expression inside the coroutine block. Both tests should be valid void test methods so they run and report properly.

Both tests use an expression body of the form `= runBlocking { ... }`, so each function's declared return type is inferred from the block's last expression. JUnit 4 only accepts test methods that return void. If that last expression is not Unit, the compiled method returns something else and JUnit rejects it as a non-void method. This is probably the case for at least one of these tests, and either way the type can change whenever someone edits the final assertion. Passing an explicit `Unit` type argument to `runBlocking` fixes the return type to Unit, whatever the block ends with.

I prefer this to rewriting each test with a block body or adding a trailing `Unit` line. It is a one-token change per test, keeps the existing style, and leaves the assertions untouched. Other tests in the file that use the same pattern probably need the same check. Once the change is made, both tests should be discovered by the runner and pass, not fail the class at validation.